When a user deletes all zones or all user groups through the structure tables, or applies a user group profile (which first clears every group and then adds the profile's groups), the model must keep the same SSG value matrix and production rate cube. The views stay attached to those objects. If either one gets replaced, the open tables go stale. Nothing in the GUI-level structure tests checks this today. Those tests should catch such a regression.

The structure-jobs test that sorts the zone table, deletes a row and then calls delAllLines on the zone controller currently checks only the zone IDs left after the row deletion and that they shrink to nothing. The user group test deletes a marked set, calls delAllLines, applies a WASUserGroupProfile and then checks the resulting IDs and the QZG type in the view. Neither test asserts that getSsgValues or getProdRates returns the same instance after the bulk operations. There is a model-level test in MemoryModelTest that constructs ZoneController and UserGroupController directly and asserts identity with assertSame. I am moving that concern here instead, where the real views are wired up. This is the scenario that matters, because the views observe those objects.

In the zone test I capture the model's getSsgValues before the sort and deletions, and assert it is the same object after delAllLines. In the user group test I capture getProdRates just before delAllLines and assert identity after the profile is applied. That placement covers the clear-then-repopulate path that applying a profile takes. assertSame is the right check, since equality would miss a replacement by an equal-looking fresh matrix. The test needs an assertSame import. Typing the captured references as Object keeps the test independent of the IMatrix and ICube generics. I am leaving the empty-row "null-null" deletion and the range checks from the old model test out of this file.